In the roshambo challenge dialog, the block that fills in the bottom sheet content names the found bottom sheet view `v1`. That name says nothing about what the view is, so anyone reading the avatar, name, diamond and gift-icon setup has to go back up to the `findViewById` call to learn which view's context is being used. Please give that lambda parameter a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same: same images, texts, placeholders and context, and only the naming changes.

Right now `show()` displays `roshamboChallengeialog` and then looks up `com.google.android.material.R.id.design_bottom_sheet` through `bsd.delegate.findViewById`. Only when that view exists does it fill in the content: the initiator's avatar from `bean.head`, the current user's avatar and name from `YSPreferencesManager.mMMKV`, the initiator's name, the diamond reward text through `R.string.roshambo_value_x_diamonds`, and the gift icon from `bean.g_icon`. The avatars, the diamond text and the gift icon use the lambda parameter `v1`, but only for its `context`. The name `v1` hides the fact that this is the bottom sheet container, so I want to rename it.

I'll call it `bottomSheet`, since it is the view matched by `design_bottom_sheet`. I thought about hoisting `v1.context` into a local such as `ctx`, or using the dialog's own `context` instead. Either one would change which context object `loadImage` and `getString` receive, or would reshape the block. That goes beyond a naming change. A plain rename keeps every call pointing at the same object, so it is the smallest change that fixes readability.

The rename has to cover every use inside the `let` block: the two avatar `loadImage` calls, the `getString` for the diamond text, and the gift-icon `loadImage`. I still need to check the rest of that block, past the gesture list setup, for any further `v1` references, because a missed one won't compile. The null-safe `?.let` stays as it is, so nothing is filled in if the bottom sheet view isn't found. The `?: ""` fallbacks for the MMKV reads also stay. Nothing outside this lambda refers to the parameter name, so no other file is affected.

Behaviour does not change, so there is little for a new test to pin down. A successful compile is the main check. If a UI test for this dialog exists, it should still see both avatars loaded with the `avatar_nor` placeholder and circle crop, both names filled in, and the formatted diamond reward text once the dialog is shown.